The screen tests each carry their own copies of the same helpers: running the main looper, waiting on background work, grabbing the latest dialog, picking a context-menu item. The copies have drifted apart. One wait gives up after 5 s, others after 10 s or 250 tries, and one returns without failing at all. I want a single shared set that every test uses, so a timeout behaves the same everywhere.

The abstract `ScreenDriver` defines its own `idle()`, `dialog()` and `menu(row, title)`. They duplicate top-level helpers of the same name that now live in one shared file in the `com.zalroria.tasker` test package, next to a single `waitFor(what, cond)`. Because members win over top-level functions, these copies would keep shadowing the shared versions in every driver subclass. So I drop them, and `tool`, `message` and `type` fall through to the shared `idle()` and `dialog()`. The one visible difference is in `menu`. Mine clicks through `shadowOf(list).performItemClick(position)`, while the shared one calls `list.performItemClick(null, position, 0)`. Both find the item by matching `adapter.getItem(it).toString()` to the title, so I expect the same item to be chosen.

I keep `message()`, `type()`, `rows(a, id)` and `text(row)` as members. Their signatures or behaviour differ: `type` takes a target `Dialog` and handles `AutoCompleteTextView`, and `message` is non-null. The private `idle`/`waitFor` copies in the cloud, dashboard, settings and watch tests go too. The existing screen tests should still pass, and a stuck `waitFor` should now fail with "timed out" rather than passing silently.